Two path helpers in LibConfiguration, getColorPickerConfigurationFile and getCollaborationDB, put the path they build into a local variable only to return it right away. That adds noise without meaning. Tidy them so each returns its path directly, with behaviour, return values and the existing comments unchanged.

Right now getColorPickerConfigurationFile builds a File from the absolute file of getProgramDataRoot(context), a separator and "colorpicker", stores it in f, then returns f. getCollaborationDB does the same with a String rt that ends in "collaboration.db". The variables have throwaway names, are not used anywhere else, and add nothing for debugging. They are leftovers that make two one-line methods look more complex than they are. I'll have each method return the expression directly. The concatenation stays exactly as it is: getAbsoluteFile for the color picker file and getAbsolutePath for the database path.

The comments inside each method say that nothing is created here, only a path is built, and they stay accurate, so I keep them. No callers need to change, because the signatures and results are identical. There is no new behaviour to pin down. Any existing test that checks the returned paths still end with the separator plus "colorpicker" and "collaboration.db" under the data root should pass without edits.